The data-binding classes in this module, such as the error view binding with its retry button, override ViewDataBinding hooks under unreadable single-letter names like P(), M(), Z() and o(). Their doc comments repeat those names. That makes it hard to see which lifecycle step each method handles, or whether it really overrides the framework. These overrides should carry names that say what they do.

Today ErrorViewBinding calls P() at the end of its constructor. P() sets mDirtyFlags to 1 under a lock and requests a rebind. M() reports pending work when mDirtyFlags is not zero. Z() always returns false, since nothing is observed. o() resets mDirtyFlags to 0 without touching any view. Going by what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and each already carries the ViewDataBinding marker comment. I'm renaming them to those names rather than leaving the short names and adding explanatory comments. With the real names, the compiler checks @Override against the framework methods, and any mismatched signature fails loudly instead of quietly becoming an unused method.

The bodies stay exactly as they are. Only the names change, along with the constructor's call and the class comment, which now mentions invalidateAll() and executeBindings(). The same rename applies to the sibling bindings: bar code, shimmer placeholder, merchant profile, promotion code and debit card. In the shimmer binding, the inline comment inside invalidateAll() also gets updated. The LottieStatusBinding base and any other callers of the old names still need a look so nothing refers to P() or o() afterwards. A test should build the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().